Scheduling a daily or new-image reminder is supposed to clear the earlier alarm first, but the cancel does nothing, so the old alarm keeps firing. Reminders can duplicate, and an expired award still gets a reminder. Cancelling must actually remove the previously scheduled alarm.

Right now cancelAlarm builds a bare Intent that has only an action set, then asks PendingIntent.getBroadcast for it with FLAG_IMMUTABLE. The alarm from scheduleRepeatingAlarm was registered with an explicit receiver class and probably a default category and different mutability. Intent.filterEquals compares component and categories, so the lookup never matches the stored PendingIntent. Without FLAG_NO_CREATE the call probably returns a fresh, unrelated PendingIntent that is never null. The cancel then acts on that, and the real alarm stays armed.

To fix it I pass the receiver Class into cancelAlarm and rebuild the Intent the way the scheduler does: same component, CATEGORY_DEFAULT, same action, FLAG_MUTABLE. I add FLAG_NO_CREATE so the existing null check returns early when nothing is scheduled, instead of creating an intent just to cancel it. Trying looser matching would not work, because an alarm is only cancelled by an equal PendingIntent. Both callers in DailyReminderScheduler now pass DailyPaintReceiver.class. I still need to confirm that scheduleRepeatingAlarm really uses that category and mutability. A test should schedule an alarm, cancel it, and check that getBroadcast with FLAG_NO_CREATE returns null afterwards.